The home shell test for running a visit from today's agenda is fragile. It taps the first "Llegué" on screen and relies on that being Almacén Don Pepe's rather than the bar's. I want this test out of the home shell suite so the suite stays dependable. The other home tests should stay as they are.

Right now visitFromToday signs in and waits for "Almacén Don Pepe" to show. It then taps "Llegué" on the assumption that the store's button comes before the bar's, which its own comment admits. Inside the visit it taps "Llamada" and then "Llegué" again, because the check-in step reuses that label. It then picks "Venta lograda", types a note, taps "Terminar visita", checks the confirmation text and asserts that nothing says "por enviar". The phone helpers here find things by visible text only, so any change to list order or to how many "Llegué" labels are on screen breaks the test or makes it act on the wrong client. Scoping taps to a row would need new helper support. I'd rather drop this shell-level case than grow the helpers for one test.

The other tests, such as situationFromToday, stay unchanged. Once the test is gone, I need to check whether assertFalse is still used elsewhere in the class, so that no unused import is left behind. I also need to check whether another test still covers the check-in and send path of a visit. If none does, that coverage probably belongs in a test focused on the visit screen, where the client is known up front.